The app's network calls go through a class named HttpUtils_2 from the com.lidroid.xutils package. It is used in ConsultDetailActivity and in many other activities and fragments, such as login, orders, departments, deposits, comments and health records. The wanted outcome is for every screen to use the library's standard HttpUtils class, so the code builds against the regular xUtils API and there is a single HTTP client type across the project. Request behaviour must stay as it is: the same URLs, parameters, methods, cache expiry settings and callbacks.

In ConsultDetailActivity, HttpUtils_2 is used four times: to download the voice reply, to load the consultation info, to fetch the doctor detail info, and to get the time consultation data. Each spot creates a new HttpUtils_2, builds RequestParams, and calls send with a RequestCallBack<String>. Most also call configCurrentHttpCacheExpiry(1000) first. I'm not sure why the project uses HttpUtils_2 instead of the standard HttpUtils. The calls made on it (the constructor with no arguments, configCurrentHttpCacheExpiry, and send with HttpMethod, url, params and a callback) all look like the standard HttpUtils API, so the swap should be a straight type rename.

I'll change the import and each declaration and constructor call to HttpUtils, and keep everything else the same: the URLs from config, the body parameters (path, consultationreqId and the others), the HTTP methods, the 1000 ms cache expiry, and the callback bodies. I'm not adding a shared wrapper or a single client instance. That would change lifecycle and concurrency behaviour, which is outside this task. Other classes need the same rename so that no reference to HttpUtils_2 remains, including field declarations like those in LoginActivity, DeptActivity, PicActivity, SubKeshiActivity, OrderActivity and HealthyFragment. After that I'll search the whole project for leftover references to HttpUtils_2. Whether the HttpUtils_2 class can be removed still needs a look once nothing uses it.

One thing to check is whether HttpUtils_2 differed from HttpUtils in its defaults, such as timeouts, user agent, encoding, or how it deals with responses cached for the 1000 ms window. Any such difference would show up as a behaviour change, so that needs a check. To verify the change, each request in this activity should still go out with the same method, URL and parameters, and its success and failure callbacks should still run. The voice download, which happens inside a background thread's run, should still work after the switch.